The permission helper is hard to read because its names say the wrong thing. The list filled from the package manager holds the permissions the manifest declares, yet it is named as if it held granted ones. The stored callback is named like a privacy store. The per-permission flag that decides whether a permission applies on the running Android version has a name whose meaning is unclear. Anyone reading the check flow can easily misread it. The names should describe what each thing is. The permission behaviour, including the callbacks it fires and the request code, must not change.

Today the constructor asks the PackageManager for the app's requested permissions and copies them into an ArrayList called grantedPermissions. If the lookup fails, that list stays empty. When check is called, it copies the list into pendingPermissions, stores the callback in a field called privacyStore, and evaluates the pending entries in requestMissing. An empty array leads to onDenied. Otherwise each entry that is also in requiredPermissions is tested. Entries that apply and are not granted are collected and requested with code 1234. If nothing is missing, onGranted fires.

The trouble is entirely in the names. grantedPermissions is never a set of granted permissions. It is whatever the manifest declares, and whether each one is actually granted is decided later through ContextCompat.checkSelfPermission. A reader who trusts the name could conclude that the checkSelfPermission call is redundant. That is exactly the wrong conclusion. privacyStore is only ever used to call onGranted and onDenied, so it is a PermissionCallback in every sense, and the check parameter carries the same misleading name. The boolean ne is unclear. What it actually records is whether the permission applies on the running SDK: the three Bluetooth runtime permissions apply from S upward, and ACCESS_BACKGROUND_LOCATION is treated as applicable only below S.

I plan to rename them to declaredPermissions, callback and applicable. I considered documenting the existing names with comments instead. That leaves every use site still reading wrong, and the class comments already lean on the word "declared", so the field name should match the prose. I also considered restructuring the chain of equalsIgnoreCase branches into a lookup. That would change more than the readability problem calls for and would risk altering which permissions get skipped. I am keeping the logic as it stands and touching only identifiers. In check, renaming the parameter to callback means the assignment has to keep the this. qualifier, so the field and the parameter are not confused.

The main edge cases are the ones whose behaviour must survive untouched. A null callback still makes requestMissing return early. A null pendingPermissions is still guarded. An empty declared list still produces onDenied. Declared permissions outside requiredPermissions are still never requested. The SDK comparisons keep their exact operators, >= S for the Bluetooth trio and < S for background location, and the request code stays 1234. The raw ArrayList and the String cast in check remain as they are. Tightening generics is a separate change.

The fields and the flag are private and the method signature of check is unchanged apart from the parameter name, so external callers should be unaffected. Still, I want a quick search for reflective or test access to the old field names. The same cleanup pass also touches nearby classes with similarly unclear names: the numbered start helpers on MainActivity and RegistrationActivity become plain start, the adapter's map becomes dialCodes, and a parameter named Intent becomes text. The call sites of those start helpers, such as the one in RegistrationActivity, have to follow along. Other callers probably need checking too.

A test should pin down that behaviour is identical after the renames. It should cover three cases: an empty declared list reports onDenied; a fully granted set reports onGranted without a request; and a missing required permission triggers requestPermissions with 1234. On an SDK below S, the Bluetooth permissions should be skipped, and from S upward background location should be skipped.